String checks across the codebase are inconsistent. Some callers ask `Checks.isPresent`, others `Checks.isNotEmpty`, and it is not obvious whether the two mean the same thing. Readers of code like the graphic style writer, the shape parser or the zip package reader cannot tell at a glance what counts as "has a value". I want one clearly named check for "this string has content" used at these call sites, keeping the existing decisions the same. Examples of those decisions are defaulting the fill to white, writing an empty r:id, and skipping /DecodeParms. The aim is for the intent to read the same everywhere.

In this style writer the string guards all go through `Checks.isPresent`:
- `hasVisibleStroke` tests the stroke color.
- A from-top position with an empty `verticalRel` falls back to "paragraph".
- The fill and background default to "#ffffff".
- A start marker width is formatted only when `markerStart` is set.
- The border style string includes a color only when `AttributeUtil.toColor` yields one.

Elsewhere the same idea is spelled `Checks.isNotEmpty`, for example the shape visibility and stroke/fill checks and the content-type bookkeeping in the zip package. Two names for what is probably one null-or-empty test make every call site a small puzzle.

I'm moving these call sites to a single `Checks.hasText` rather than picking one of the two old names. "isPresent" reads like an Optional check, and "isNotEmpty" invites confusion about null. A name about text says what is being tested. The change is mechanical, a swap of the predicate with the surrounding negations left intact. That matters in spots like `!(noBorder || !...)` and the double negation in `applyLanguageCountry`, where it would be easy to flip logic by rewriting. I still need to confirm in `Checks` exactly how the old helpers treat whitespace-only strings. If `hasText` treats blanks differently, values like a whitespace color or file path would change meaning. The new check should match the old null/empty semantics or the difference should be deliberate.

Tests should pin the branches whose output depends on this check:
- A null and an empty fill color both become "#ffffff".
- An empty `verticalRel` with "from-top" becomes "paragraph".
- A border with no formatted color yields just the solid stroke style.
- An absent hyperlink writes an empty r:id.
- A missing owner password falls back to empty bytes.

In each case the non-empty value should pass through unchanged.